The screen tests press buttons with performClick, but the app now gates clicks, so those presses may be dropped and the tests stop exercising the screens. Every test should start with clicks reaching their handlers, whatever an earlier test left behind.

The composition line test screen and the tips screen in this test class are driven by clicking views and idling the main looper. The app now routes clicks through a shared gate, probably process-wide static state in Clicks. So a test may find clicks turned off, either by default under Robolectric or by a previous test in the same JVM. Its presses would then do nothing, and the assertions would fail in ways that look unrelated.

I'll give the class a JUnit @Before that calls Clicks.enable(), so each test starts from a known state. Putting it in each class follows the existing per-class pattern. The same setup goes into the other Robolectric screen tests: camera, albums, picture editor, guide pages, version check, pads, GL viewer and video record. I'd rather not add a shared base class or rule. The existing tests here should still pass unchanged, and they are the check that clicks reach their handlers again.